The SysUtil class keeps its Storage helper in a private field whose name is misspelled as "storagehanler". Its sibling fields are spelled correctly, such as displayhandler and plathandler. The typo makes the field hard to find when searching for "handler", and it looks careless to anyone reading or maintaining the storage-related wrappers (USB detection, size queries, receiver registration). The field should carry the correctly spelled name. Everything SysUtil exposes to callers must keep its current behaviour and signatures.

SysUtil holds a private Storage reference named storagehanler. The constructor fills it from Storage.getInstance(act). A block of thin public wrappers delegates to it one for one: USBExist, getUSBPath, CheckStorage, GetStoragePath, the used/free/total size getters, ExUSBIsExisted, USB_RegReceiver and USB_UnRegReceiver, and USB_AddCBfun. Nothing is wrong functionally. The only problem is that the name drops a "d" and breaks the pattern set by displayhandler and plathandler next to it. That makes grepping for "handler" miss the storage field and invites copy-paste of the typo.

The fix is a plain rename to storagehandler, applied to the declaration, the constructor assignment and every wrapper that delegates. The field is private, so nothing outside this class can refer to it directly. I still want to search the project for any reflective or string-based access to "storagehanler", though I don't expect any. I'm deliberately not renaming the public wrapper methods, even though their capitalisation is inconsistent (USBExist, GetUsedSize, USB_RegReceiver). Those are called from elsewhere, and changing them would widen a cosmetic fix into an API change. The same goes for the Storage methods themselves, such as Storage_Register and AddCBfun.

There are no edge cases in behaviour. Initialisation order and null handling stay the same: the field still starts as null and is assigned in the constructor alongside the others. Compiling the project is the main check, because a missed reference would fail the build. Beyond that, an existing or simple test should confirm that a wrapper like GetStoragePath or USBExist still reaches the Storage singleton after construction.